When a student picks a Word or PDF file through the system document picker on the thesis or practice material upload screens, it is usually refused as the wrong type. The picker hands back a content URI whose path ends in an opaque document id, and the file's real name, such as 毕业论文初稿.docx, is only in its display name. The type check looks at the URI path, so real .docx and .pdf files never upload. The check should go by the file's display name, so any picked .doc, .docx or .pdf is accepted and uploaded. A failed upload should also show the "上传失败" toast rather than failing silently.

Today the picker result handlers in ThesisSubmitMaterialFragment3 and PrectiseSubmitMaterialActivity check `uri.path!!.endsWith(".docx")` and similar. That works for the file:// URIs our tests have always fed in, because `pick` in the test base class writes a sparse file of the requested size and hands back `Uri.fromFile(file)` as the picked result. A real document picker returns something like content://provider/document/N, though. The path has no extension, so the check fails even though the document itself is a valid Word file. The name only comes through the provider's OpenableColumns.DISPLAY_NAME column.

FileSizeUtil.uriToFileApiQ already queries DISPLAY_NAME to name its cache copy, so the lookup exists but is buried inside that function. I'll pull it out as a small `displayName(context, uri)` that returns the first row's string, or null. uriToFileApiQ then calls it and keeps its `substringAfterLast('/')` and its fallbacks. Both handlers compute the name from `displayName` and fall back to `uri.path.orEmpty()`, so file:// picks still pass when a provider gives no name. I'd rather not guess a type from `getType`, because the suffix rule is what the screens describe and a MIME type would not separate .doc from .docx in the same way. While I'm in the upload callbacks, onFailure only logs in all three places. I'll add the "上传失败" toast there, posted onto the UI thread in the activity and the fragment, and through ToastUtils in PdfUploadCallback, with its doc comment updated to match.

Edge cases: a provider that returns an empty cursor or a null name gives null, and we fall back to the path. The old code's `path!!` could throw on a URI without a path, and `orEmpty()` avoids that. The size check and the 10,485,760-byte limit stay as they are, since they run on the copied file.

For tests, the base case needs a second way to pick. I'll factor out the file creation and the click-and-receive-result step. Then `pickDocument` can register a ContentProvider under the authority "picked.documents" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DISPLAY_NAME row, and the shadow ContentResolver gets an input stream supplier for the document URI that opens the backing file. The URI's last segment is just the size, so only the display name carries the extension. That proves the check no longer depends on the path. The provider's other methods can be trivial stubs.

The new ThesisActivityTest case picks "毕业论文初稿.docx" at 4096 bytes through that route. It waits for the step-6 message and asserts the uploaded material keeps that name and size. That pins down both the acceptance and the cache copy being named from DISPLAY_NAME. A similar case for the practice screen with a .pdf would probably be worth adding, and the failure toast may deserve its own test.